The SAML identity broker no longer fits the project's current data-access and service APIs. Looking up an identity provider, loading the org's identity profile configuration and building the Assertion Consumer Service URL all go through older calls. The broker should use the current equivalents and keep behaving the same: find the named provider within the org, load that org's profile config, and return the same login URL.

Right now findIdentityProvider asks an IdentityProviderDao for providers by broker name, a null argument, orgId and the connection. The profile config comes from IdProfileConfDao.getProfileConfig(orgId) through the ServiceLocator. The ACS URL comes from a three-argument UrlBuilder.buildUrl that takes the path prefix and the broker name separately. These callers need to move to the current forms. For the lookup I build a SamlIdentityProv filter, set its name and orgId, and pass it to SamlIdentityProvDao.findMatching, which matches the filter-object style the SAML handlers probably use now. The profile config comes from IdProfileConfigService.getIdProfileConf(orgId). The URL goes through the two-argument buildUrl, with "SamlIdentityBrokerLogin/" and the name joined into one path.

The surrounding logic stays as it is. An empty result still returns null, the catch of ServiceException, RestException and SQLException around the config load is unchanged, and the null-name guard before the URL is built still returns null first, so the concatenation never sees a null name. I still need to confirm that findMatching ignores the unset filter fields, so the lookup stays limited to name and org. Tests should check that a provider is found only by name within its own org, and that the ACS URL for a given org and name is the same as before.